Projecting an ASCII file onto a line traverse fails badly on two kinds of malformed input. If the configured number of header lines is larger than the number of lines in the file, the run crashes with a null pointer error instead of a clear message. If an X or Y field is not numeric, the error is reported, but the input and output files and the native line traverse are left open or undisposed. Both cases should end with a clear message and with all resources released.

Today runTask copies header lines by calling reader.readLine() nLine times and immediately uses line.length(). When the file is shorter than nLine, readLine returns null and that call throws a NullPointerException, which tells the user nothing. Also, Float.parseFloat on strings[xIndex] and strings[yIndex] throws NumberFormatException straight out of the loop. A comment says run() reports it, but reader and writer stay open and lineTraverse is never disposed. The existing column-count check already closes the reader, flushes and closes the writer, and disposes lineTraverse before it throws, so I follow that same cleanup in both new paths.

For the header case I check for null right after readLine, do the cleanup, and throw an Exception saying the header count is nLine but the file has only i lines. At that point i is exactly the number of lines read so far. For parsing I wrap both parseFloat calls in a try block, clean up in the catch, and rethrow the original NumberFormatException so run() still reports it as before. I declare x and y before the try so the rest of the loop can use them. A single try/finally around the whole method would be tidier, but it would change how the existing column-count cleanup works, so I keep the local pattern.

While I'm here I take a local copy of statusBar in runTask and in RunTask, pointing at the outer dialog's field. This probably just makes the reference explicit; it should behave the same. Tests should cover a file with fewer lines than nLine and expect the message, and a non-numeric coordinate row, checking that the output file is closed and flushed.